The comment above the media-info setup in the shake-screen test is confusing. Its parenthetical about the shake sound reads like an extra requirement and does not plainly say why the line is there. It should state simply what Robolectric needs before the activity can play its sound, so readers don't misread the test's setup.

The test adds an accelerometer to the shadow sensor manager, then calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a fresh MediaInfo for any source. The comment above it says Robolectric "plays any sound it is given media info for" and adds that R.raw.shake_sound "must still open". That parenthetical hints at a separate condition on the raw resource that the line does not set up or check. A reader could think the test depends on that file in some way it does not. The only thing the provider does is give the shadow MediaPlayer media info, so the comment should say exactly that.

I could delete the comment, but the provider call looks odd without a reason, so I am keeping a one-line explanation. Behaviour does not change, so no assertion needs to move. The existing shake test should still pass as it is. I am adding other tests in this work as well, and HomeActivityTest.saveTheme is becoming public so that the fragment test in another package can call it.